The Bluetooth key list adapter tells its listener which entry was tapped (get authorization, authorization records, or vehicle control records) using the bare integers 2, 1 and 0. The list view compares against the same magic numbers. This is fragile and hard to read. Both sides should refer to shared named values so they cannot drift apart, with no change in behaviour.

Today the three click listeners in MineBluKeyListAdapter call onItem with the literals 2, 1 and 0, each with its own event id: "keyAuthorization", "authorizationRecord" and "vehicleControlRecord01". MineBluKeyListView's onAuthComplete branches on the same literals. Type 0 routes to the control record page with GRANT_TYPE_BLUETOOTH. Type 1 opens the auth record page for a result. Type 2 shows the privacy dialog. Nothing ties the two files together except the numbers themselves, so a change on one side would silently break the other. The code already keeps related values such as GRANT_TYPE_BLUETOOTH in VehicleCons, so I'll add three operation-type constants there, OPT_TYPE_GET_AUTH, OPT_TYPE_AUTH_RECORDS and OPT_TYPE_CONTROL_RECORDS. I prefer that to an enum or to separate callback methods, because the listener signature can stay an int and nothing else has to move.

The constants must keep the values 2, 1 and 0, as the adapter comment insists, because the values themselves are what the listener dispatches on. I'll import VehicleCons in the adapter and swap the literals on both sides. The event ids stay untouched. A test should check that tapping each entry still reaches the same branch as before, and that any other type value still does nothing.